HiltActivityBase currently sits on our own ThemedActivity and the in-house context-ready callback. Hilt-injected activities should instead build directly on AndroidX ComponentActivity and its standard context-availability hook, so injection happens through the framework-supported path rather than our bespoke theme and contextaware types.

Right now HiltActivityBase extends ThemedActivity, and its constructor calls addContextListener with an ActivityContextListener. That listener implements our own ContextReadyListener, whose onContextAvailable takes no arguments. On the first callback it sets activity.injected and asks generatedComponent() for the ActivityInjector. The constructor comment says registration happens there so the listener is in place before the context exists. I want to keep that timing, and ComponentActivity's addOnContextAvailableListener offers the same early hook, so I switch the superclass and use that registration call.

ActivityContextListener then has to implement androidx OnContextAvailableListener. Its callback receives a Context, which the injection ignores. The injected guard stays, so a repeated callback does not inject twice. Anything that relied on ThemedActivity's theming probably needs a look, because HiltActivityBase no longer inherits it. A test should check that injection runs exactly once, before onCreate.